The embeddable composite key that links a vaccine's administration route to an application site exposes no way to read or set its two ids. It also has no value-based equality. Callers therefore cannot build a key from a route id and a site id to look up the link row. Two keys holding the same ids are also not treated as equal, and JPA relies on that for identity and caching. I want the key to be buildable from plain ids, and to compare by value. A lookup with a freshly built key should then find the stored link.

The link entity RlViaAdministracaoLocalAplicacaoVacina uses ViaAdministracaoVacinaLocalAplicacaoVacinacaoPK as its embedded id. That key is an @Embeddable implementing Serializable, and its class comment notes that JPA requires this. Right now the class carries no accessors and no equals/hashCode. A test or service can't fill in the route id and site id. Equality falls back to object identity, so a second key with the same values is not equal to the first. The JPA spec expects composite identifiers to define equals and hashCode by value. Without them, find and the persistence context's identity map are on shaky ground.

The simplest fix is Lombok on the key class: @Getter, @Setter and @EqualsAndHashCode. That gives field-based equality over both ids, so it covers idViaAdmVacina and idLocalAplicacaoVacina together. The accessors are named setIdViaAdmVacina and setIdLocalAplicacaoVacina. Writing the methods by hand is possible, but it is easy to let them drift from the fields. An @IdClass remodel would touch the entity mapping, and the need here is only on the key. A static factory or constructor could be added, but a small helper in the test is enough for now.

Edge cases: the ids are boxed Longs, so equality must handle nulls. The Lombok-generated equals handles that. The key's fields probably map to the same columns as the entity's associations to ViaAdministracaoVacina and LocalAplicacaoVacinacao. I still need to check how the entity wires those, for example through @MapsId or insertable=false columns, so that persisting with only the id set works. Other callers that build this key probably exist and should be checked too, but adding accessors does not break them.

The test in ModelJpaTest should persist a route ("Intramuscular") and a site ("Deltoide"). It then persists a link whose id is a key built from their generated ids, and flushes and clears the entity manager. It should call em.find with a new, separately built key. It must assert that the loaded link's site name is "Deltoide" and that its id equals a freshly built key. That pins down both the round trip and value equality.